Right now, only the config/world-gen test can run a second JVM "game" and collect what it printed. The spawn tests also need to run a dedicated-server game in a fresh process: a dispenser firing a firework rocket and hatching a sheep egg. For that they need the same way to start a game in a new JVM and read back its "PLAYED" lines, without copying the launcher code.

ConfigAndWorldGenTest has a private playInANewGame(Path). It finds the java binary under java.home, starts a new process with the current class path and ConfigAndWorldGenTest as the main class, and passes the game directory as the only argument. It merges stderr into stdout and reads every line. Lines that start with "PLAYED " are collected with that prefix stripped. Then it asserts exit code 0, and on failure prints all the output. The process is tied to that one class and to a single Path argument, so SpawnTest's new main, which sets FMLEnvironment.dist to DEDICATED_SERVER and boots, cannot use it.

I am moving this into the shared Game helper as a public static playInANewGame(Class<?> main, String... args). Keeping a private copy in each test class would duplicate the launcher. The main class name comes from main.getName(), and the varargs are appended to the command, so a call with no arguments works too. ConfigAndWorldGenTest then passes its own class and gameDir.toString(), and drops the imports it no longer needs. Game picks up assertEquals and the IO and collection imports. Nothing about the behaviour changes: merged streams, the prefix filter, and an exit-code assertion that shows the full output. The config test should still see exactly the expected veins. SpawnTest's main has to print "PLAYED" lines for its caller to check.